The cart fragments each reach their dependency-injection graph in a different way. YandexPayPromoFragment casts the Application to YandexPayPromoComponent.Factory, which breaks as soon as the application stops implementing that interface. Every cart screen should get its dependencies through the shared CartApi component, using one consistent, non-null lookup.

Right now YandexPayPromoFragment builds its ViewModelProvider.Factory lazily by casting requireActivity().application to YandexPayPromoComponent.Factory, then calling create().viewModelFactory(). That ties the fragment to the application class implementing a feature-specific factory interface. Neighbouring fragments do it other ways again: findFeatureSubcomponent, findComponent<CartComponent>, or getComponent with a !! on the result. I want all of them to call application.getComponent(CartApi::class.java) from com.lansatec.core.feature. That call now probably returns non-null, which is why the !! can go at the other call sites. The Yandex Pay screen then reads yandexPayPromoComponentFactory from CartApi.

CartApi probably has to expose yandexPayPromoComponentFactory, and a YandexPayPromoViewModelFactory needs to wrap that factory and implement ViewModelProvider.Factory. The lazy keeps LazyThreadSafetyMode.NONE and still assumes main-thread access. It still calls requireActivity() and must not be read before the fragment is attached. A test should check that the fragment gets its view model through CartApi and no longer needs the application to implement the old factory interface.